The financial screen's view pager and tab strip are looked up by ids that no longer match the ones used in its layout. The tabs and pages should be wired up again so the screen builds and shows its tabbed pages as before.

Right now FinancialFragment finds the ViewPager by R.id.financialContainer, gives it a FinancialPageAdapter built on childFragmentManager, and then calls setupWithViewPager on the TabLayout found by R.id.financialTabs. The layout ids are probably being renamed to a single style across the project. Other screens are being changed the same way, for example ilcContainer becoming ilc_container and rchTitle becoming rch_title. Once that happens, the camelCase references here will either fail to compile or point at nothing. So I'll point both lookups at financial_container and financial_tabs. I'll double-check the layout XML to confirm those are the real ids, because the renames elsewhere don't all move in the same direction.

I'm keeping the change to the ids only. Putting the old names back in the XML would go against the project-wide rename. Caching the views or removing the repeated view!! calls would widen a change that is meant to be mechanical. The pager is still looked up twice, and both lookups need the new id, or the tabs could attach to a missing view. A test should open the fragment and check that the pager has the adapter set and that the tab layout shows one tab per page.